The restaurant list screen looks up its views and text by raw numeric resource IDs. These are the list holder, the locality search box, the locate button, and the message and button labels of the delivery confirmation dialog. Those literal numbers are only valid for one particular build of the resources. Any change to layouts or strings can renumber them, and then the screen finds the wrong view or shows the wrong text. The screen should refer to its resources by name, so that it keeps working when resources change and a reader can see what each lookup is for.

Today onCreateView finds the list holder with findViewById(2131296616). The locality-loading task's onPostExecute finds the AutoCompleteTextView and the locate ImageView with 2131296612 and 2131296617. onDeliveryClick builds its AlertDialog from the string IDs 2132869386, 2132869385 and 2132869384. The same fragment already uses R.layout.fragment_restaurant_list and R.layout.item_locality, so only these lookups are hard-coded. The problem is that generated IDs are not stable. Adding a resource anywhere can shift them, and the cast to InflatedContainerView or ImageView would then fail at runtime, or the dialog would show unrelated text.

I'll replace each literal with its symbolic reference. The names are R.id.restaurant_list_holder, R.id.autoCompleteTextView and R.id.locate_button for the views. For the dialog strings they are R.string.delivery_dialog_message, delivery_dialog_confirm and delivery_dialog_cancel. I could keep the numbers and add comments, or wrap them in constants, but that keeps the fragility, so referencing R directly is the right fix. Each name has to match an entry in the layout XML and strings resources. I need to check that fragment_restaurant_list actually declares those three view IDs and that the strings exist. Some may still need to be added so the build resolves them. Behaviour should otherwise stay identical. The positive button still goes to RestaurantConfirmListener, the negative still goes to this fragment's onClick, and the wiring in onPostExecute still happens only when getView() is non-null and localities is non-null.

The same pattern appears elsewhere and is worth fixing together. ScanFragment uses a raw ID for its scanner layout and a raw string for the generic error. SearchEditorListener uses a raw string for its "location not found" toast, along with a bare 0 duration that should become Toast.LENGTH_SHORT. A test should inflate the fragment and assert that the list holder, search box and locate button resolve to the expected types. It should also trigger onDeliveryClick and check that the dialog shows the intended message and button labels.